The home screen test only checks three modules: simple search, customer link and shortcuts. The nearby departures module can also be configured through the HOME_MODULE setting, but nothing checks that it appears on the home screen. Nothing checks either that it keeps its place when the user reorders modules in the editor, or that the saved order still includes it at the next start. I want the existing home screen test to cover this module as well, so that a regression in how it is shown or saved gets caught.

The test configures HOME_MODULE as "SIMPLE_SEARCH,CUSTOMER_LINK,SHORTCUTS", starts the app and navigates to "home". It then asserts that the fragment shows HomeModuleSimpleSearchView, HomeModuleCustomerLinkView and HomeModuleShortcutsView in that order. Next it opens the editor through the edit hint, drags the second module to the top and taps done. It checks the new view order and reads back HomeScreenManager.getVisibleModules() to confirm the persisted module types. The nearby departures module never takes part in any of this.

I'd rather extend this one test than write a separate one. The interesting behaviour is how the module holds up alongside others during a reorder and in the saved order. A standalone test with the module alone would miss that. I append NEARBY_DEPARTURES last in the configuration string. The drag only swaps the first two entries, so the module should stay fourth, and the expected lists only need one more element at the end.

The test then needs to import HomeModuleNearbyDeparturesView. The assertion compares view classes, so the factory probably maps NEARBY_DEPARTURES to that view; this still needs a look in the module factory. The module may also depend on location or live departure data. If its view is only added after data arrives, or is hidden when no stop is nearby, the await condition and moduleViews(home) could see three entries instead of four. I need to check that the view is created regardless of data in this test setup.

The test should pin down three things. After startup, four module views appear in configured order, ending with the nearby departures view. After the drag, the order is customer link, simple search, shortcuts, nearby departures. The persisted types read back from HomeScreenManager match that same order, with NEARBY_DEPARTURES last. No production code has to change for this.